After the app downloads a fresh data dictionary, screens that use dictionary entries keep showing the old or empty values until the app restarts. The freshly fetched dictionary should be what the app uses straight away. Until then, labels and choices drawn from it are stale for the rest of the session.

DataDictIntentService fetches the dictionary, serialises the response with Gson and writes it into SpUtils under "dict_info", replacing any earlier value. It then unsubscribes. Nothing tells the in-memory copy about the new data. DictManager probably reads "dict_info" once into a shared list, likely when it is first constructed. So code that ran before the fetch finished keeps the stale or empty list until the process restarts.

The least invasive fix is to construct a DictManager right after the value is written. Per the comment I am adding, a new construction rereads "dict_info" into the shared list. I still need to check that the constructor really repopulates static state and has no other side effects. An explicit reload method would read more clearly, but construction is the path that already does the reading. The ordering matters: the write must come before the construction. A test should check that, once the service answers, dictionary-backed screens show the new entries without a restart.